The app-load timing block in AppLoadLayoutListener's layout callback is hard to read. It uses the unclear name n9 and passes the elapsed time through throwaway locals before storing it as "loaddur". Clean it up so the intent is obvious, while recording exactly the same value.

When AppLoadMetrics.appLoadPending is set, the listener subtracts appLoadStartTime from System.currentTimeMillis() and boxes the result as a Long named n9. Inside the try block it then copies the JSONObject into jsonObject, puts the key into a local s, unboxes into longValue, and only then calls put with an int cast. None of those copies does anything. I'll rename n9 to loadDuration and put "loaddur" directly on the original object using loadDuration.intValue(). That gives the same narrowing as the old cast, so the value stored is identical, and the existing comment about wrapping after about 24 days still holds.

The try/catch for JSONException and its log message stay untouched. The behaviour stays the same. A test should assert that "loaddur" carries the elapsed milliseconds as an int when appLoadPending is true, and that nothing is written when it is false.